The cart adapter and its neighbouring adapters and screens carry small inconsistencies. The inflated cell view goes by a different name in each adapter; in the cart adapter it is called `viewHolder`, which is misleading. Redundant conversions clutter the price math. The code should read uniformly, and the cart text must stay exactly the same.

In `CarritoAdapter.onCreateViewHolder` I inflate `layout_product_cart` into a variable named `viewHolder`. That name is wrong because it is a plain View. The real holder is `cell`, which wraps it and whose `adapterPosition` the click listener reads. Other adapters call the same thing `inflate`. I am settling on `view` everywhere, so each adapter reads as inflate, wrap, attach listener. The listener logic and the bounds check on `dataSource` stay as they are.

In `onBindViewHolder` the line total multiplies `precio` by `quantity.toDouble()`. `quantity` is probably an Int. Kotlin's Double times Int already yields a Double, so the conversion is noise. The string template should still produce the same text, for example 25.5 and 2 giving "$51.0 MXN". The cart fragment's total in `calculateCart` does the same multiplication, so I am cleaning it the same way there to keep the two consistent. A test should bind a product with a fractional price and a quantity above one, then pin the exact `restSecondTitle` text. It should also check that a click still reports the item at the holder's current position.